The full-screen photo viewer crashes in two situations. The first is when one of its server requests (updating a photo, marking or unmarking it, deleting it, setting it as cover) comes back with no parsed response body. The second is when the user taps the send or mark button before a photo is bound to the screen. In both cases the app should stay open. It should skip the error dialog when there is no response to report, and the send button should do nothing when no photo is loaded. Users should stop losing their place because of a crash.

In the viewer activity, each network callback follows the same shape. When the status is good, it updates `netPhoto` and notifies a subject such as `AlbumUserSubject` or `RefreshUserSubject`. Otherwise it falls into an else branch that calls `baseBean.getMessage()` and, if the message is not empty, opens `DialogNewActivity`. That else branch also runs when the status check fails because the response could not be parsed. In that case `baseBean` is probably null, so the message lookup throws. The same unguarded lookup appears in five places: the photo update, mark, unmark, delete and set-cover flows.

Click handling has a similar problem. The `textview1` branch adds `netPhoto.getPhoto_url()` to `imgPaths` right away, and the comment above it already says that, unlike the other buttons, it skips a null check. The `textview3` branch reads `netPhoto.getIs_mark()` to decide between `markPhotoClear()` and `markPhoto()`, also without a check. If the photo has not arrived yet or failed to load, either tap crashes.

The simplest fix is to guard the dereference at each site: `baseBean != null` ahead of the empty-string check, and `netPhoto != null` in the two click conditions. I could instead add a shared helper that shows the server message, since the five blocks are nearly identical. But that would change more code than this fix needs, so I keep the edits local. I am not adding a fallback "request failed" toast for the null case. That would be new behaviour, and the task only asks that the screen not crash.

For `textview3`, a null `netPhoto` now makes the condition false, so the click goes to `markPhoto()`. I still need to check whether `markPhoto()` itself reads `netPhoto`, for example to get the photo id. If it does, the crash just moves there. For `textview1`, a null photo now means the whole send branch is skipped, and I update the comment to describe this. The comment's separate remark that `imgPaths` is never passed to the send screen stays true and is out of scope here. The code between these sites needs a quick look for any other unguarded `netPhoto` reads in the success paths.

A test should drive each of the five callbacks with a null bean and a non-success status, and confirm there is no exception and no dialog launch. It should also confirm that a non-null bean with a message still opens the dialog. For clicks, it should confirm that tapping send with no photo bound does nothing, and that mark with a photo whose mark flag is 1 still calls the clear path.